The attached state of a node can currently only be read as a bare public field, `isAttached`, on `BaseView`. Code outside the node package, such as the focus owner that must check whether the active or previous focus target is still attached before notifying it, then relies on a mutable field instead of a query. Attachment should be readable through an accessor, and every reader in `FocusTargetNode` should use it, so attachment checks read the same way everywhere.

Right now `FocusTargetNode` reads the attachment flag directly in several places. When visiting ancestors it reads `self.isAttached` on `this.node`. `getFocusState` reads its own flag and the active target's flag. `findProvider` reads it before walking parents. Each guard raises "visitAncestors called on an unattached node" through `NodeErrors.raise` when the node is not attached. The new focus owner needs the same check from outside the node's package: `setActiveFocusTarget` and `clearFocus` test `isAttached()` on a `FocusTargetNode` before dispatching, and the invalidator tests it before updating focus properties. Exposing the raw field to that code would let it write the flag too, so I want a method on `BaseView` instead.

The work here is mechanical. Every field read becomes an `isAttached()` call, and the logic stays exactly as it is. The guards still raise the same message. `getFocusState` still returns `Inactive` when detached, and it still skips walking when the active target is detached. I have to replace every read, not just some, because any read left as a field probably stops compiling once the field stops being public. The accessor and the field visibility in `BaseView` change alongside this, and I still need to look for other readers elsewhere in the project.

A test should pin down the behaviour that must not move. `getFocusState` returns `Inactive` for a detached node. A detached active target leaves the state `Inactive`. The focus owner dispatches focus-changed events only to attached targets. Calling `findProvider` on an unattached node still raises the same error.